Several source files in the app spell out the Kotlin function interfaces in full, as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, right in the statements. This happens in the compose node setup and remembered effects in `TaskScreens`, and in the coroutine launches in the various task, lesson and timetable handlers. Some of these files already import sibling types such as `Function1`, so the style is mixed and long lines are hard to read. These references should use the short type names everywhere, like the rest of the code. Behaviour must stay exactly the same.

In `TaskScreens`, the three places that set up an inline Box layout node hold the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as the fully qualified `kotlin.jvm.functions.Function0`. The remembered effect in the restart group builds a lambda cast to the fully qualified `kotlin.jvm.functions.Function2`, which wraps `TopBarAutoHideKt.topBarAutoHide`. The handler classes, such as `TaskToggleHandler`, `LaunchTaskAction`, `TimetableLauncher`, `LaunchThenCallbackAction`, `ToggleHandler`, `DayClickHandler` and `LaunchJobAction`, do the same with the `Function2` cast they pass to `BuildersKt.launch`. Those classes already import `Function1` or `Function0` by their short names, so the qualified `Function2` stands out. Nothing is wrong at runtime. The problem is noise on already very long lines.

I am only replacing the type names with their simple forms and adding the needed imports. I am not restructuring the lambdas or extracting helpers. That keeps the change purely textual, so it cannot alter evaluation order. For example, the comments in `LaunchTaskAction` and `LaunchThenCallbackAction` say `onDone` runs right after launch, and `LaunchJobAction` chains `invokeOnCompletion`; all of that stays as it is. Other qualified names, such as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.BuildersKt`, stay qualified in this pass to keep the scope narrow.

In each handler file I add an import for `kotlin.jvm.functions.Function2`. In `TaskScreens` I still need to check that `Function0` and `Function2` are imported, and add them if not. I also need to confirm that no other type named `Function0` or `Function2` is imported or declared in those packages, since that would change which type the short name resolves to. The real check is that everything compiles and the bytecode types are unchanged. Existing UI and coroutine tests should pass untouched. There is no new behaviour to pin down beyond the toggles, launches and node creation working as before.